Three problems show up when an alarm rings or is rescheduled. The alarm is supposed to force its sound to full volume, but it turns up a different stream from the one the alarm sound plays on, so a phone with low media volume still wakes the user quietly. Typing an oversized number such as 99999999999 into the math challenge and pressing Done probably crashes the ringing screen instead of counting as a wrong answer. Each reschedule of the alarm service also seems to leave a background worker thread running. All three should be fixed: the alarm plays loud, wrong answers never crash, and no threads build up.

In AlarmBaseActivity, once playback is prepared and the platform allows it (below N, or with notification policy access granted), the code reads the maximum volume of STREAM_NOTIFICATION, sets the ringer mode to normal, and applies that value to STREAM_RING before calling mediaPlayer.start(). The player most likely plays on STREAM_MUSIC, so the stream that gets raised is not the one that is heard. The notification maximum may also not match the music stream's range. I plan to read the maximum of STREAM_MUSIC and set STREAM_MUSIC to it. I keep the existing guard, because its comment says that changing the volume without policy access throws on later versions. That means the test has to grant access itself.

In the one-shot slide-to-stop test, I set STREAM_MUSIC to 1 first and grant notification policy access through the Robolectric shadow of NotificationManager. After ringing, I assert that the music stream's volume equals its maximum. Starting at 1 makes the check meaningful: the assertion can only pass if the activity raised the stream itself.

For the math challenge, the answer check probably parses the typed text with Integer.parseInt. "99999999999" is outside the int range, so parsing it throws. I want an out-of-range or unparsable entry to count as a wrong answer: the activity stays open and the user can try again. In the existing wrong-answer test, I enter that value first, press Done, and assert that the activity is not finishing. The test then goes on with the answer+1 case and the correct answer, so one test covers the whole path.

The thread leak is harder to see. When the service gets a Logger event, it probably reschedules on a new-thread scheduler, and the subscription or worker is never released. Each reschedule then leaves an "RxNewThreadScheduler" thread alive. The service code still needs a look to find exactly where the work is subscribed. The fix is to dispose or unsubscribe once the one-off work completes, rather than changing to a different scheduler. Tests normally replace schedulers through RxJavaHooks, so the new test clears the new-thread hook with setOnNewThreadScheduler(null) to get a real scheduler. It then creates an enabled alarm an hour ahead, builds MyAlarmService, and posts a Logger.

Because the threads end asynchronously, the test polls up to 100 times with 20 ms sleeps, counting live threads whose names start with "RxNewThreadScheduler". It then asserts that the count is zero. Clearing the hook inside the test affects shared state, so I should check that other tests reset their hooks and are not affected by the order in which tests run.